The view-binding classes for our adapters and dialogs, including the notification list's view holder, look up their views through project-local helpers. Those helpers come from two different packages, and the click listeners use a project-local listener type. The binding classes are built against the ButterKnife Unbinder contract, so the lookups should use ButterKnife's own required-view helpers and its debouncing click listener instead. The bindings then follow one consistent convention, and a missing view is reported the same way in every screen.

The notification view holder binding implements butterknife.Unbinder, but in its constructor it resolves title, message, picture, date and deleteButton through ViewFinder.findRequiredViewAsType from app.binding. Each call passes the root view, an R.id, a descriptive string such as "field 'title'" and the expected class, and then casts the result. Sibling bindings are not uniform. Some import ViewFinder from app.binding and others from binding. The dialog and activity bindings call findViewAsType or findView, not the "required" variants, and the dialogs use a DebouncedClickListener with an onClicked override. That mix of helper packages is the problem I want gone.

I am moving every binding to butterknife.internal.Utils. In this file that means swapping the import and calling Utils.findRequiredViewAsType with the same arguments. The id, the field-name text, the expected class and the explicit casts all stay the same, so the view holder's fields receive the same views as before. I am not keeping the ViewFinder indirection and repointing it, because the class already depends on ButterKnife's Unbinder. Using the library's own helpers removes a parallel API. In the dialog bindings the listener becomes DebouncingOnClickListener, which means overriding doClick rather than onClicked. The activity's findViewAsType calls become findRequiredViewAsType, so a missing view there probably fails loudly instead of leaving a null. That is worth checking against the layouts.

Once every caller has moved, I need to see whether the old ViewFinder and DebouncedClickListener classes are still referenced anywhere. A test should inflate the notification item layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.